The translator search panels are full of explicit casts that the types already make unnecessary. Reading designer objects back from the data client, reading records through NVL, and pulling the selected item out of the comment filter combos all go through casts to the class that was just passed in or to the combo's own element type. This clutter makes the search-building code harder to read, hides whether the types really line up, and forces imports whose only job is to serve those casts. The panels should use the typed results directly, with their search behaviour unchanged.

In the pick panel, the current code casts the result of designerDataClient.getDesignerObject to PickData and to QuestionSimpData, even though the matching class literal is passed in. It also casts the result of NVL.nvl back to PickData and PickRecord. When it builds CommentFilterOptions, it casts each of the three comment combo selections to CommentClassification, InterventionCategory and CommentType. The comment panel declares those combos as TypedComboBox with those enum type parameters, for example TypedComboBox<CommentClassification>. The casts were probably needed once, when these APIs returned Object. They are redundant if getDesignerObject and NVL.nvl are generic in the class argument and getSelectedItem on TypedComboBox returns the element type. I still need to confirm those signatures, because if any of them still returns Object, dropping the cast will not compile.

The cleaner path is to lean on those typed signatures rather than keep the casts or add suppression. Removing the casts in the comment filter block also leaves the CommentClassification, CommentType and InterventionCategory imports unused, so those go too. CommentFilterOptions stays imported because the panel still constructs it. The same pattern repeats across the sibling panels for questions, help, literal strings and updates. There the NameValuePair cast on the section combo and the String casts on the date and user combos can go once those combos are typed. I will apply it consistently there. The comment panel's javadoc says callers "cast" the selections, so it should be reworded to say they read them as those types. Its point about keeping each combo on its enum type still holds.

Behaviour should not change. The null handling stays the same: a failed lookup still leaves pickData null, and NVL.nvl still substitutes a default instance. Null combo selections still pass through to CommentFilterOptions exactly as before. A cast on null was a no-op anyway. One subtle point is that a runtime ClassCastException was previously possible if a combo ever held a wrong-typed item. Now the compiler enforces the element type, which is strictly better. I should also check that the constructor of CommentFilterOptions takes those enum types, so that overload resolution picks the same constructor.

Since this is a type-level cleanup, the main check is that everything compiles. Beyond that, a test that builds search parameters from the comment panel with each combo set, and with each left at null, should pin down that the resulting CommentFilterOptions carries the same classification, intervention category, type and user as before. A pick-panel test with a missing pick id should confirm the fallback to an empty PickData still yields an empty table instead of an exception.